Several screens that react to the music player's state, including the scenic voice item model, compare the state against bare integers: 1000, 1001, 1002 and 1003. Readers must guess which number means stopped, paused, playing or loading, and nothing keeps the screens in step with the service if a value changes. Every screen should refer to the player states by name, with behaviour unchanged. That keeps the highlighting logic readable and stops it drifting out of sync with the service.

In ScenicInfoVoiceModel the player listener switches on raw codes. It calls clearPlay() for 1000, 1001 and 1003 and calls startPlay(MusicPlayer.getPlayinfo()) for 1002. Before registering, it also checks whether getPlayerState() is 1002 so it can highlight a track that is already playing. ScenicInfoVoiceListActivity, PlayView and AlbumDetailActivity repeat the same numbers, and only the comments say what they mean. I will replace each literal with a named constant from a PlayerState holder nested in PlayerService, importing PlayerService.PlayerState: STOP, PAUSE, PLAY and LOADING. The comments I'm touching already pair 1002 with playing. I still need to confirm the 1000 = STOP, 1001 = PAUSE and 1003 = LOADING pairing against where the service sets the state, and keep the constants at the same values the service emits. I'm not using an enum because the state crosses the AIDL callback and the getPlayerState() getter as an int. The constants also have to be compile-time constants so they stay legal as switch case labels.

No behaviour should change. The same states clear, the same state highlights, and the firstInit guard on addPlayerListener stays as it is. I'll update the comments to use the names too. Any other file that compares player states against these numbers needs the same treatment, so I still need to search for the literals. A useful test would run the listener once with each named state and confirm that only PLAY triggers startPlay.